The card button view binding cannot be handed its variables by id. Shared code that binds layouts generically, passing a BR id and a value, has no way to set the subscription manager or the card button on this binding. The class also does not yet meet the full ViewDataBinding contract. Setting a variable by id should work exactly like calling the typed setter, and unknown ids should be reported as not handled.

Today the binding has only typed setters. setSubscriptionManager and setCardButton each store the field, mark a dirty bit under synchronization, call notifyPropertyChanged and request a rebind. There is no setVariable dispatch and no onFieldChange override. ViewDataBinding probably declares both as abstract, and generic callers rely on setVariable. I will import BR and add setVariable. It matches BR.subscriptionManager and BR.cardButton, casts the value to SCRATCHSubscriptionManager or CardButtonEx, and calls the existing setter. It returns true for those two ids and false for any other.

Calling the setters, rather than copying their dirty-bit and notify logic, keeps both entry points identical. A null value is passed through to the @Nullable setters. A value of the wrong type fails with a ClassCastException, which is acceptable. onFieldChange returns false, because this binding probably registers no observable fields; I still need to confirm that. The toolbar, panels page, TV card details, on-screen purchase and section footer bindings need the same two additions, each with its own variable ids. A test should check three things: setVariable with BR.cardButton stores the value and schedules a rebind, an unknown id returns false without side effects, and null is accepted.